The base activity for answering questions still talks to the server and drives its loading, empty and error states through helpers whose names say nothing: single-letter request builders, an unclear lifecycle binder, a cryptic JSON serializer, and an older page-status interface. The screens around it are moving to RxHttp with RxLife binding, the app's own PageView and PageViewHelper, and the project's ConfigSession with its major id. This class should follow the same conventions. Every request, endpoint, parameter and success or failure behaviour should stay as it is, so the question screens keep working and the code can be read.

Right now every loader here (examination, wrong, collected, error, note, random examination, random record, sign random) follows one pattern. It calls showLoading, builds a request with q.k for POST or q.e for GET, adds parameters through a(...), picks a parser with d(...), binds to the activity through k_2.d(this), and subscribes with a(...). On success it calls applyEntity, then onQuestionsLoaded, then hideLoading. On failure it calls showRetry with a lambda that calls the same loader again, then handleError. None of these names explains itself. The page-state overrides at the bottom delegate to a PageViewHelper from an older package through hideLoading, showEmpty, showRetry, showRawAnimation and dismissStatus.

Other screens are already moving to RxHttp.postJson and RxHttp.get with add, asResponse, asResponseList, to(RxLife.toMain(this)) and subscribe. They also use com.talrozo.medical.action.PageView, with showComplete, showLayout, showError and showLoading(raw). If this class stays on the old helpers, it no longer matches the interface it implements and it stops compiling once the old packages are gone. So this is a rename of calls, not a change of behaviour. The mapping is: q.k becomes postJson, q.e becomes get, a(key, value) becomes add, d becomes asResponse, e becomes asResponseList (for correct types), h(body) becomes addAll, and m.y.n.d_2.a becomes GsonUtil.toJson. I could add a small shared helper for the eight nearly identical loaders, but that would be a refactor on top of a migration, and I want to keep the two apart.

Each endpoint path and each parameter name has to carry over exactly: belongType, dataId, clearRecordFlag, recordId, questionId, content, collectFlag, useDuration and userScore. The explicit (Object) cast on content stays. Ids in path segments stay concatenated, or formatted with %d for the privilege check. ConfigSession moves to the project's util package, and the method used there is getMajorId, where the current code calls getCurrentId. The nearby comment still talks about the "current id", and I should check that getMajorId returns the value those two endpoints expect.

Some edge cases need their existing shape kept. The collect toggle sends the negated flag and flips the local flag only after success. checkTryOutPrivilege returns early on a null entity. correctTypes is fetched only while it is null. updateExamResult shows no loading dialog. submitCorrection and submitRecord send a serialized body and have never been bound to the lifecycle; they keep that shape for now, and whether they should be bound is a separate question. submitRecord still does nothing when given a null entity.

Other code needs changes too. The overrides become showComplete, two showLayout overloads, showError and showLoading(@RawRes). dismissStatus has no counterpart in the new interface, so I need to look for subclasses or callers that use dismissStatus, showRawAnimation, hideLoading, showEmpty or showRetry and rename them. The no-argument showLoading that the loaders call probably comes from a default in the new PageView, which I should confirm. The SmartRefresh and Glide imports change in sibling files but not here.

A test should check, for each loader, the HTTP method, path and parameters sent. On success it should check that applyEntity and onQuestionsLoaded run before showComplete. On failure it should check that showError is called with a listener that repeats the same call with the same arguments, and that handleError follows. It should also check that the collect flag stays unchanged after a failed request, and that a second call to the correction flow makes no new request once correctTypes is filled.